In LoginSettings, the method that returns the stored login cookie string is named isSetCookie. That name reads like a boolean check, but the method returns the raw cookie string or a placeholder default. It should be renamed so the name says it returns the cookie string. This way callers and tests are not misled about what they get back.

Right now LoginSettings.isSetCookie reads the LOGIN_COOKIE preference and returns it, falling back to ", not_set=not_set" when nothing is saved. Its doc comment already says it returns the raw string, which getCookie_var splits into the single pair not_set=not_set. The "is" prefix makes readers expect a yes/no answer. In SignOutTest, which asserts the string equals ", not_set=not_set" after sign-out, that looks odd. I'll rename it to getCookieString and keep the body and the default unchanged. A real boolean would need a second method, and getCookie_var probably still depends on the raw string.

Every caller has to move to the new name, including getCookie_var and any request code that builds headers. I still need to check those in the project. SignOutTest only needs its assertion updated. It should keep checking that after sign-out the cookie string falls back to ", not_set=not_set". While I'm in this class, I'll also rename the misleading accountAlertKey parameter in setAccountApiKey to accountApiKey.